On the pre-test list screen, picking an area in the area picker has no effect on results. The label updates, but searching still returns tests from every area, because the chosen area never reaches the query. Users need the list narrowed to the area they picked, with that area still shown after the search, so they can find the tests for one district.

Right now the search thread calls service.GetExamTestMainList with an empty string as its first argument, which is the area filter. It passes the state, subject and date texts from the screen, the coach id, the type, page 1 and 1000 rows. Before the call, roles 1, 9 and 16 get str_pianqu set from the organ code. Other roles are meant to keep whatever area was picked last. But the picker's item click handler only writes the chosen value into tv_test_pianqu and never updates str_pianqu. So for those other roles the variable is never set by the user, and the query ignores it anyway.

The fix has two parts. The click handler should store the picked value in str_pianqu as well as setting the label, and the query should pass str_pianqu instead of the empty string. I am reusing the existing field rather than reading the label text back, because the role-based branch already writes str_pianqu. That way both paths feed one variable. Any value from the organ code for roles 1, 9 and 16 is still set inside the thread before the query runs, so those roles keep their derived area.

A test should sign in, pick an area (index 1, probably 宝安), search, and check two things. The area label still reads that area, and the list holds only that area's tests, which is zero rows in the fixture data.